Dragging icons on the home screen grid goes wrong when positions shift during a drag. A long-press can pick up the wrong item while the layout lags the adapter. Hovering at the centre of a cell whose holder has been scrolled away and unbound still moves the icon or opens a folder. The drag should act only on the correct, currently bound item.

In onLongClickViewHolder I look up the source item with viewHolder.getLayoutPosition() and use it to index items. The layout position is what was last drawn. If adapter changes are pending, such as pages inserted or slots cleared, it can differ from the index into items. In that case I would lift the wrong icon and put EmptyData in the wrong slot. Switching to getAdapterPosition() indexes the list as it stands now. I should probably still check what happens when that returns NO_POSITION, since items.get would then fail.

In doCenterDragAction the holder reference can outlive its binding. The drag can trigger paging, and the cell then scrolls off and gets recycled. Even so, the code goes on to decide between doLeftDragAction and opening a folder based on a stale view holder. I'll return early when holder.isBound() is false, so neither action happens. A test should drag over a cell, page away until its holder unbinds, and confirm that no move happens and no folder opens.